StatusView crashes when it builds its door-in status and time text views and when it draws. Both TextViews are created with a null Context, and onDraw passes a null Paint to drawRect. The view should be able to show and render its status without throwing.

Right now StatusView builds doorInStatusTV and doorInTimeTV with new TextView(null). A TextView needs a real Context to resolve resources and themes, so this probably throws as soon as that code runs. onDraw also calls canvas.drawRect(0,0,0,0,null), and Canvas expects a non-null Paint there, so drawing is likely to fail as well. The fix is to pass getContext() to both TextView constructors, since the view already owns a valid context, and to give drawRect a real Paint. That means importing android.graphics.Paint.

I could keep the Paint in a field rather than allocating one on every draw. The rectangle has zero size, though, so a local new Paint() is the smallest change that stops the crash, and I am leaving the drawing logic itself alone. A test should inflate or construct StatusView with a real Context, run the code path that creates the TextViews, and force a draw, checking that neither step throws.